The application object hands out the session layer through an accessor named `getConnectionService()`, but what it returns is a `SessionManager`. It holds the session config, driver info, vehicle info, inspections, SIP state, device id, app config and login/logout, and it is what listeners register with. The name misleads anyone reading the UI code and makes it look like a network service. Every call site in the main menu fragment, shift fragment, job queue activity and job controller should reach this object under an accessor named for what it is, `getSessionManager()`. Behaviour must stay exactly the same.

Right now the main menu fragment gets at the session layer through `driverApp.getConnectionService()` in many places. It uses that call for the SIP permission check, for the statistics and inspection visibility, and for the flag checks on 131072, 512 and 32768. It also uses it for the session status and driver avatar in the session header, vehicle lookup by plate number, the fare name, attaching and detaching listeners, the custom web buttons from the app config, logout, and the device id shown in the debug area. The other classes show the same pattern. `ShiftFragment` and `JobQueueActivity` keep the result in variables of type `SessionManager.SessionConfig` or `SessionManager`. `JobController` implements `SessionManager.SessionListener`. So the object behind the accessor is a `SessionManager`, and only the accessor's name is wrong.

That mismatch is the whole problem. A reader of `getConnectionService().getSessionConfig()` or `getConnectionService().logout()` would expect a socket or transport wrapper. One variable in `JobQueueActivity` is even named `gateway`. I am not changing behaviour. I am giving the accessor the name of the type it returns, so call sites read truthfully.

I could keep `getConnectionService()` as a deprecated alias next to a new `getSessionManager()`, or migrate file by file. I would rather rename it in one pass and drop the old name. Leaving both means two ways to reach the same object, and new code would keep picking the old one. Since this is one application with no outside callers of `DriverApp` that I know of, the compiler will point out every missed site. That makes the full rename cheap and complete. I also leave the receivers and call shapes alone. For example, `ShiftFragment` keeps `this.driverApp.` where it already used it, so the change stays mechanical and easy to review.

What else has to change: the accessor's declaration in `DriverApp` itself, plus every caller. That covers this fragment, `ShiftFragment`, `JobQueueActivity` and `JobController`, and probably other activities, services and receivers that still need a look. A project-wide search for `getConnectionService(` should come back empty before I finish. The backing field in `DriverApp` may also carry the old name. Renaming it is optional but worth considering for the same reason. Any string or reflection-based lookup of the method name would not be caught by the compiler. I do not expect any, but a quick grep is worth doing.

Edge cases are few, since every call now reaches the same instance. The null-safety of each site is unchanged. The session header still checks `driver!=null`. The vehicle lookup is still skipped when `plateNo` is 0. `getAppConfig().menus.main_menu` is still null-checked before its buttons are read, and `JobQueueActivity` still wraps its app config read in a try/catch. Listener registration in `onAttach` and `onDetach` must target the same object it did before. Otherwise the session header would stop getting updates or would leak a listener. Because the accessor returns the same instance, registration and removal stay paired.

For testing, the compile is the main guard. Beyond that I would pin down behaviour that depends on the session manager being reached correctly. A test should check that the transactions item is left out of the menu when flag 32768 is set. It should check that the end-shift and sign-out actions show the blocking dialog when flag 131072 is set and a job is active. It should also check that the session view holder registers and unregisters itself with the session manager on attach and detach. These would pass before and after the rename, which is the point.